The Config fields carry names that do not say what they hold. `flags` actually holds the DPI choice, `action` holds the download method (built-in or browser), and `count` holds the number of apps shown per page. Anyone reading the setup, settings or request code has to guess. The settings should be named for their meaning, with stored and requested behaviour unchanged.

In SetupForm, `kind` goes into `config.flags` and `downloadMethod` goes into `config.action`. The items-per-page text field is parsed into `config.count`. The same three fields are then written to the record in a fixed order: a byte, the inputType byte, the rootPath UTF string, a byte and an int. Elsewhere, `flags` is what gets sent as the `&dpi=` parameter for store type 2, and DownloadSettingsForm reads and writes `action` and `count` for the download method and page size. So I am renaming them to `dpi`, `downloadMethod` and `itemsPerPage`, along with related names such as `showList` becoming `queryList` and AppConfig's `currentIndex` and `totalCount`.

This is a pure rename. The order and types written by the DataOutputStream must stay exactly as they are, or records saved earlier would be read back wrongly. The code that loads this record probably needs the same rename, and I still need to check it. Every reference to the old field names in the forms, App and the tests has to change together, or the build breaks. The tests should still pin the first-run defaults of dpi 2, downloadMethod 1 and itemsPerPage 9. They should also check that the settings form saves on confirm and leaves the values unchanged on back.